The helper that saves this app's logcat output to a file records nothing useful, because the logcat command it starts is not run the way it is written. Logs for our process should actually reach the file, and stopping the capture should reliably end the reading thread.

The reading thread builds `cmds` as one string, "logcat *:e *:w *:d | grep "(pid)"", which is probably handed to Runtime exec. Exec does not go through a shell, so the pipe, "grep" and the quoted pattern become extra arguments to logcat instead of a filter. logcat then likely rejects them or prints something other than what we want. The loop already keeps only lines that contain `mPID` before writing them to `out`, so the grep adds nothing. I could wrap the command in "sh -c" so the pipe works, but that filters twice and depends on a grep being on the device. I prefer passing logcat and its priority filters as a String array and relying on the Java check alone. The comment about filtering again after the grep also needs updating.

`mRunning` is set by `stopLogs()` from another thread while the loop reads it, so I make it volatile to make sure the loop sees the change. A test should check that only lines containing the pid are written, each prefixed with the date, and that stopping ends the loop.